Several binding implementations compare variable ids against literal integers such as 10 for viewModel, 2 for booking and 7 for onCheckChange. If the generated id table renumbers, these bindings silently stop accepting their view model. The ids should follow the project's real variable ids.

Right now FragmentTrackingBindingImpl.setVariable accepts the view model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). Only a comment says that 10 means viewModel. The other bindings have the same hard-coded numbers: booking as 2 in the airport fragment and onCheckChange as 7 in the mode fragment. Nothing ties these numbers to the generated BR class. Adding or renaming a layout variable anywhere can shift them. Then setVariable returns false, and notifications go out under the wrong id.

I plan to import com.ixtavia.BR in each binding and compare against BR.viewModel, BR.booking and BR.onCheckChange. I prefer that to updating the literals, since fixed numbers would drift again. The comments that explain the numbers become unnecessary. The dirty-flag bits are separate from the ids, so they stay as they are. A test should check that setVariable(BR.viewModel, ...) returns true and an unknown id returns false.